The contracted-nurse payment report can miss appointments that were done today. If the report view is opened first and a nurse then completes an appointment, that appointment is not counted, because the period seems to end at the moment the view's date pickers were set rather than at the end of the chosen day. The report should count everything done on the chosen days, whenever the view was opened. The test for this report should also catch the gap. At present it completes the appointment before opening the view, so it passes even while the report undercounts what nurses are owed.

Today the test logs in as "dc", loads request 508, sets the "cnurse" role as the last nurse, books a one-hour slot starting in the 8 o'clock hour tomorrow, and marks it done as cnurse. Only then does it switch to admin and open "ReportView". It then sets the "from" picker to yesterday. Because the done action happens before the view exists, the "to" picker's time, which is probably set to "now" when the view is built, already falls after that action. So the test passes even with the old exact-instant bounds. ReportView passed from.getCalendar().getTimeInMillis() and to.getCalendar().getTimeInMillis() straight to getAppReqsForPeriodAndAction, which leaves out anything done later the same day.

The view is being changed to ask for whole days, from midnight at the start of "from" to midnight after "to". The test has to exercise exactly that case. I will open the view first, as admin, and then do the booking and the done action inside the try block. That way the action's timestamp is later than the picker's time, and it is counted only if the end bound really covers the rest of today. Putting these steps inside the try also means the view is still cleaned up if booking fails. The other option the test suggests is to push the "to" picker forward to tomorrow. That would hide the bug instead of pinning it, so I am not doing it.

The test switches the current user to dc partway through, after the view was opened as admin. I still need to check whether anything later in the test relies on admin being the current user. A run that crosses midnight could also put the done action on a different day from the pickers. The test should assert that the contracted nurse's count includes this appointment, which was done after the view opened.